Each page hosted by the container activity builds its own list item views from scratch, even when the pages show the same kinds of rows. Navigating between pages wastes inflation work and can stutter. Pages in one activity should reuse item views across their lists.

Right now BaseContainActivity already keeps a single CleanupItemAnimator for its whole lifetime and hands it out through getAnimator. Its pages navigate via the NavHostFragment, and each page's RecyclerView probably has its own default recycled view pool. When a page is left and another opens, the views the old list had are thrown away, and the new list inflates fresh ones even for identical view types. I'll follow the animator pattern: one RecyclerView.RecycledViewPool field, created with the activity and exposed by a final getter.

A pool per fragment, or a static pool, is the other path the code suggests. Static would leak views holding the old activity's context, so an instance field tied to the activity is right. Pages still need to call setRecycledViewPool with it. Shared view types must mean the same layout in every adapter, so ids need checking. A test should check that two pages in one activity get the same pool instance.